When an OBJ model fails partway through loading, for example on a read error or a malformed line, the loader leaves the file reader open and keeps the half-built object as its current object. The reader should always be closed and the loader state reset, so later model loads start clean.

The load method opens a BufferedReader over the resource's input stream and loops over lines, building up `currentObject`. After the loop it adds that object to the model, then resets `currentObject` to a fresh OBJObject named "obj_object" and closes the reader. That cleanup runs only on the normal path. If `readLine` or any parsing in the loop throws, the stream leaks and `currentObject` keeps the partial data, so the next model loaded would probably start with leftover geometry. Since `currentObject` outlives a single load, that state leak matters as much as the unclosed stream.

I'll put the read loop and the final add inside a try, and move the reset and `reader.close()` into a finally. The reset must stay in the finally too, not just the close. Try-with-resources would close the reader but would not reset the object, so try/finally covers both. The exception still propagates to the caller unchanged. A test should make a load fail partway, then check that the stream was closed and that a following successful load holds no faces from the failed one.